The tests for "a failed load-more asks for the same page again" in the user delivery screen and the search results screen each repeat the same routine: trigger load-more on the list, wait, and do it once more, all while the server is down. Both tests should express just the list under test and the expected page. That keeps them short and guarantees they exercise the same scenario.

Right now `pagesAskedWhileDown` in `AppTestBase` takes an arbitrary block. It stops the server, binds a `ServerSocket` on the same port that never answers, records the page each request asks for, runs the block, and then closes the socket and restarts the server on that port in a `finally`. Both callers pass the same block: `autoLoadMore()`, `settle(1500)`, and again. That duplication is the only reason the helper is generic. I'd rather have the helper take the `RefreshLayout` and do the two load-mores itself, so the helper's name states the scenario. A shared lambda constant would also remove the duplication, but it would leave the helper's name vague about what it actually tests.

This means importing `RefreshLayout` from the smart refresh library and renaming the helper to `pagesAskedByFailedLoadMores`. The cleanup in `finally` stays as it is, so the server still comes back even if a load-more throws. Both callers shrink to a single assertion that the set of requested pages is exactly `"2"`. Two attempts are what pin it: if the second one advanced past the failed page, the set would contain more than one page.